Logging calls go through a class named Logger2, and it is imported from several different packages depending on the file (common, logging, lib, thirdparty, o). The app should use a single logger from one place, so log output and configuration are consistent and the imports are easier to follow.

AppLifecycleObserver records the app state in the repository when the lifecycle reaches ON_START and ON_STOP. It then logs "Entered foreground" or "Entered background" through Logger2.info, which it imports from the common package. Other files reach a Logger2 from different packages: logging, lib, thirdparty and o. They all call the same kinds of methods, such as info, error, debug via tag, warn, log, d and e. The fix is to point every caller at app.core.Logger. I will swap the import and the call prefix and keep the method names and arguments as they are. That only works if app.core.Logger offers each of those methods with matching signatures, including tag(...) returning something with debug and warn, log with a varargs array, and the Kotlin d/e calls. I still need to check that.

I am not adding wrapper shims or aliases, because they would keep the scattered packages alive. The lifecycle behaviour and the repository calls stay the same, and so does the message text. A test should check that the foreground and background events still set AppState correctly. The build has to confirm that nothing still refers to any Logger2.